After an SNS login request, the app shows an "エラーが発生しました。" toast when the server answers HTTP_OK, and it tries to parse failed responses as if they were login results. Successful posts should be parsed and handled as a login, and failures should show the error toast.

HttpPostSender calls onFailure when status is null or not "HTTP_OK", and onSuccess when it is "HTTP_OK". In snsLoginActivity, onSuccess shows the error toast, while onFailure runs parseResponse and checks for a "login" type. So the two handlers are inverted. Those methods' doc comments already name HttpPostSender.UploadCallback, which suggests the names in the activity drifted away from the interface.

I could just swap the two method bodies in the activity. Instead I'm renaming the interface to UploadCallback, with onPostError and onPostResponse. That matches the comments and says plainly which path carries the server's reply. The rename also forces every implementer to be touched, so any other class with the same mix-up gets looked at. Those implementers probably need updating and still need a look. The null-status case must stay on the error path. A test should check that an HTTP_OK reply reaches the parsing path, and that a null or other status gives the error toast. It can point at a stub server through the overridable base URL property.